The TCP inbound test opens its client socket with an inline wait-and-retry loop, because the server may not be listening yet when the test starts. The loop clutters the test body. That retry behaviour should be reusable so the test reads as "connect, write an order."

Right now, for each of "integTcpIn1" and "integTcpIn2", the test builds a Socket to localhost on the given port. It retries on java.net.ConnectException, sleeping 50 ms between attempts. It rethrows the last exception once more than 10000 ms have passed. Only after that does it write the Order XML through the output stream. The connection logic has nothing to do with what the test checks. It is also the kind of thing other TCP tests in this class probably need too, so I want it in a small private client(port) helper that returns a connected Socket.

The helper has to keep the exact behaviour: retry only on ConnectException, the same 10000 ms deadline and 50 ms sleep, and rethrow the original exception on timeout. It also has to let IOException and InterruptedException propagate, which the test method already allows. At the call site I keep the try-with-resources on getOutputStream(). Closing that stream also closes the socket, so no socket is leaked. The test should still show that both orders arrive even when the listener starts late.